The dialog builder API was renamed: the builder types now live under WmcDialog.DialogBuilders and DialogOption.Companion / DialogAction.Companion, and the option factories have new names. The chat-background "use default" prompt in ChatBackgroundUtils still uses the old names, so it no longer compiles. It needs to build against the current API and keep showing the same two-option dialog.

ChatBackgroundUtils builds the "use default background" prompt from three pieces. It declares the dialog builder as WmcDialog.Params.Builder. It declares each option as DialogOption.Params.Builder, which it gets from DialogOption.newBuilderWithId. Elsewhere in the project, callers already use WmcDialog.DialogBuilders.Builder and DialogOption.Companion.Builder. CallActionRunnable4 and SharedSketchFragment are likewise moving their option calls to DialogOption.createWithId. This file is one of the callers still on the old names.

The fix is to move this call site onto the current names, the same way the other callers are being moved. I don't want to keep aliases or wrappers for the old Params types. That would leave two ways to write the same thing. The builder calls stay the same: setTitle, setTitleRes, setData and addOption. So does the shared data bundle, which holds the file path and the chat URI and is attached to both options. The option ids, the dialog id and the string resource ids also stay the same.

Several things still need a look. Other files may use DialogOption.newBuilder, which maps to DialogOption.create. They may also use DialogAction.Params.Builder or ActionBuilder, which map to DialogAction.Companion.Builder. There may also be a stray WmcDialog.Params.DialogBuilder left somewhere. A test should check that the dialog still has both options, with their ids, and that each option carries the same bundle.